The notification bell on Home's tab has no test confirming that it shows up with a real size and image, or that tapping it opens the notifications list. If it regresses to a zero-sized or blank view, users lose their way into notifications. This needs a test.

Right now, NotificationsTest reaches the notifications list through a helper that starts from the home activity and reads the next started intent. No test checks the bell itself on Home's tab. A bell that is present but laid out at zero width or height, or has no drawable, would slip through, and so would a missing click listener. I want a test that builds Home with LaunchTestData.home(), takes the tab's view, lays it out with FormsListTest.layOut, and finds the bell by IdRes.notification_button as an ImageView.

The assertions should require a width and height greater than zero and a non-null drawable. The click listener is probably attached asynchronously, so I wait with LaunchTestData.waitFor(bell::hasOnClickListeners) before calling performClick. Without that wait the test could be flaky. Then shadowOf(home) should report that NotificationListActivity was the next started activity. The only other change in this file is the ImageView import.